The splash screen tests repeat the same two-line check many times: wait until some activity is started, then assert it is the start screen. Each copy carries its own timeout, and the copies drift. In one test the equality check is separated from the wait by an overlay assertion. This makes the tests noisy and harder to read, and changing how "start screen opened" is verified means editing every copy. I want this check expressed once, used everywhere it appears, and the existing timeouts and test behaviour kept as they are.

In the splash screen test class, almost every test ends a scenario the same way. It calls assertTrue on TestDevice.waitFor with a lambda checking that TestDevice.started() is non-null and a timeout in milliseconds, then assertEquals(START, TestDevice.started()). The timeouts differ by scenario. The off-mode, permission, admob, openapp and missing-config cases use 5000. The Facebook dialog case uses 6000 for its first wait. The slow-server cases use 3000, after a preceding assertFalse wait of 6000 that proves nothing opens too early.

There is no bug in behaviour here. The need is readability and a single point of definition. The pair of lines is the meaning of "the start screen opened within N ms", and it appears about a dozen times. In the admob overlay test the pair is split: the wait comes first, then an assertion that the overlay is GONE, and only then the START equality check. That makes the intent harder to see.

I'll add a private static helper in the test class that takes the timeout as a long and performs both assertions in order. It throws InterruptedException because waitFor presumably does, since the existing test methods declare throws Exception. I'm keeping the timeout as a parameter rather than hardcoding 5000, because the 6000 and 3000 cases are meaningful. The 3000 ones sit right after a 6000 negative wait, so a combined window is being tested. I'm not folding the negative assertFalse waits into a helper. Those are a different assertion and appear only in the slow-server test.

For the admob overlay test, moving the START equality check before the overlay-GONE assertion changes the order of assertions but not what is checked. Both still hold at the same point, because nothing runs between them that could change started(). It's worth a moment of thought: if started() were non-null but wrong, the failure message would now be the START mismatch rather than the overlay one. That is arguably clearer. In the openapp test, only the first wait becomes the helper. The later part, after the admob_openadid serve, has its own assertions that I'm leaving alone.

I'm deliberately not touching the other waits: overlay visibility, ShadowDialog presence, and the assertNull(TestDevice.started()) before the ad finishes. The helper should capture only the start-screen postcondition. I'll also leave the follow-up assertions where they are, such as splash.isFinishing(), the adConfigs size and splashMode checks, and the dialog no longer showing.

Since this only restructures tests, verification is that the suite passes exactly as before, with the same timeouts per call site. I'll double-check each replacement keeps its original number: 5000 in most places, 6000 in the first Facebook wait, and 3000 in both slow-server follow-ups. No production code changes. The helper uses only the START constant, TestDevice, and the JUnit assertions already imported.